The device-remove dialog looks up the UiModeManager through the SystemServiceLocator helper in ui.util, which the rest of the app is dropping. The dialog should get the UI-mode service through the application object, the way the other theme-aware code does, and keep its current light/dark choice.

Right now DeviceRemoveDialog, when autoModeEnable is true, calls SystemServiceLocator.getService("uimode") and casts the result to UiModeManager. It then builds a dark AlertDialog only for MODE_NIGHT_YES and a light one for every other mode. The theme dialogs, report menu listeners, ThemeUtils and the lounge adapter are all moving to Evdator.getInstance().getSystemService(...), so this file is one more caller keeping the old locator import alive. I'll switch it to the application context's getSystemService with the same "uimode" key, and swap the import for com.evdator.ebook.Evdator.

The cast and the when over getNightMode() stay as they are, so the dark/light mapping doesn't change. If the lookup returns null, the cast still throws, much as before. Once every caller has moved over, the locator itself can probably go, but that needs a project-wide look. A test should pin down that with system mode on, only MODE_NIGHT_YES picks Theme_AppCompat_Dialog_Alert.